In the no-paging list view, calling `setDatas` with a new list does not update what is on screen. The rows keep showing the old data until something else happens to refresh the adapter. Replacing the data should show the new rows right away, so callers do not have to trigger a refresh themselves.

Today `setDatas` in `NoPageBaseListView` only assigns the new list to `dataList`. The adapter is never told that anything changed, so the ListView keeps drawing the rows it already has. The cause is simply the missing `notifyDataSetChanged()` on `baseAdapter`, and I add that call right after the assignment. An alternative is to rebuild or re-set the adapter, but that is heavier and probably loses scroll position. Notifying the existing adapter is the usual fix.

One thing still needs a look: search filtering probably works from `dataList`, so new data arriving while a filter is active may interact with it. In the test I call it after the search box has been cleared, which avoids that case. I rename the existing test `searchesOpensARowClosingTheProgressAndClears` to `searchesOpensARowClosingTheProgressClearsAndTakesNewData` and extend it. After the clear brings the list back to 3 rows, it calls `names.setDatas` with a new single-element list and waits until the rows equal exactly that list.